The bean registration code in Default_ComponentsProvider is hard to follow. For each producer or dependent bean it first copies a supplier out of the `beans` map into a loose `Object` local with a name like `pccpSupplier`, `picocliFactorySupplierTmp` or `pccpSupplierForRunner`, then casts that local when building the bean. These throwaway locals make the wiring noisy, and a couple of the names are misleading. For example, `pccpSupplierForRunner` actually holds the picocliCommandLine bean. I want each dependency lookup to read plainly at the point of use. Registration order and the beans themselves must not change.

The provider builds the picocli beans in a fixed sequence. It puts a PicocliCommandLineProducer bean, then constructs the picocliFactory producer-method bean, PicocliConfiguration, DefaultPicocliCommandLineFactory, the picocliCommandLine producer-method bean, QuarkusCli and later PicocliRunner. Each dependent bean currently gets its suppliers in two steps. First a `beans.get(...)` with a hash key goes into an `Object` local. Then that local is cast to `Supplier` in the constructor call. The locals are used exactly once, right after they are assigned. They add nothing but an extra name.

The real issue is readability, and names that mislead. `pccpSupplier` and `pccpSupplierForRunner` look alike, but the first is the producer bean keyed "1b00800e…" and the second is the picocliCommandLine bean keyed "0ac01eee…". `picocliFactorySupplierTmp` and `picocliFactorySupplierForQuarkusCli` both fetch "1ac0c315…", the picocliFactory bean. Someone reading quickly could confuse which bean feeds which constructor. The hash keys are the true identity, so I would rather have the lookup sit directly in the argument position.

I'll inline each `beans.get(key)` into the cast inside its constructor call and drop the locals. I considered the other option the code suggests, which is renaming the locals descriptively. That still leaves a declaration separated from its use. It also keeps the temptation to reorder lines, since a local can drift away from its use. Inlining ties each read to the moment of construction. I am not introducing a helper method either. The rest of the method uses plain `beans.put` and `new …_Bean(...)`, and a helper would be a bigger stylistic departure than this cleanup calls for.

Ordering is the edge case that matters. The existing comments say that picocliFactory must follow the PicocliCommandLineProducer put. DefaultPicocliCommandLineFactory must follow both PicocliConfiguration and picocliFactory. picocliCommandLine must follow DefaultPicocliCommandLineFactory. PicocliRunner must follow picocliCommandLine. Inlining keeps every `get` after its corresponding `put`, because the read still happens in the same statement position, only later than the old local. So nothing that was non-null becomes null. The comments stay accurate. They now sit directly above the construction that performs the lookup, which arguably makes them clearer. The keys must be copied exactly: "1b00800e…", "eed232da…", "1ac0c315…", "77cd0cdd…", "0ac01eee…".

Nothing else should need to change. The bean classes' constructors still receive raw `Supplier` casts as before, and the put keys are untouched. Other places in the method that might use the same local pattern probably deserve a look for consistency, but I'll keep this pass to the picocli chain and the runner.

For a test, I'd check that after the provider runs, each dependent bean's supplier resolves to the same instance stored under the expected key. DefaultPicocliCommandLineFactory and QuarkusCli should both get the "1ac0c315…" bean. picocliFactory and picocliCommandLine should both get the "1b00800e…" producer. PicocliRunner should get the "0ac01eee…" bean. No constructor should receive null. That pins down both the identity of shared beans and the ordering guarantees.